On the announcement (公告) screens, the text in the title bar does not fit. The labels on the back button, the centred title and the reload button, and the back and reload labels on the detail page's bar, are clipped vertically, so users see only part of each line. Every label on these bars should show its full line of text inside its own bounds. The current tests check only the text and what taps do, so this regression could come back unnoticed.

The public-calls tests start the web page activity in list or detail mode. They check that head_center_text reads "公告" and that the back and reload buttons go back in history, finish, or reload. Nothing checks whether the labels can actually be read. Under Robolectric's default graphics mode, text is not measured with real font metrics, so a label squeezed by its layout height and padding still passes. The clipping probably comes from the title bar layout: a fixed height, or padding too large for the text size. That layout still needs a look and likely a fix, since the test alone will only expose the problem.

I'll add a small helper that takes the activity and a set of view ids. For each TextView it asserts that the height left after top and bottom padding is at least getLineHeight(), and the failure message names the label's text. This checks what the user sees. Comparing against hard-coded dp values would break as soon as fonts or dimens change. The tests that call the helper need @GraphicsMode(NATIVE) so measurement uses real fonts. I'll apply it per test method rather than to the whole class, which keeps other tests on the cheaper mode.

In the main bar I check the back button, the centre title and the reload button. In the detail bar I check only the back and reload buttons, because those are the only labels that test exercises. The check has to run after setup, once layout has happened. Otherwise getHeight() is zero and the assertion fails for the wrong reason. A label with no padding still works, because the padding terms are simply zero.